The trusteeship CRM filter bar has several bugs. It crashes if the filter entry data hasn't loaded when the tabs are built. When the user picks managers on the manager search pages, the selection never reaches the filter. Rebuilding the tabs loses the price/area-style range options from the stored config. The "more filter" click analytics sometimes report a value left over from a previous item or case instead of the real one. The filter should survive missing entry data, apply manager picks, keep range options across rebuilds, and send accurate analytics.

The config callback stores configVos and then dereferences trusteeshipCrmHouseFilterEntry in two places. It reads selectedSubordinateUcid for the parent's initOnCompleted, and later reads openNewSubordinatesStatus to decide whether to add the lower-level tab. Nothing guarantees the entry has arrived before the config does, so either read can throw a NullPointerException. I'll pass null to initOnCompleted when the entry is missing and treat a missing entry as "subordinates not open". That seems the right default, because the lower-level tab only makes sense once the entry says it is enabled. The listener implementations probably already tolerate a null ucid, but that still needs a look.

The manager single- and multi-select pages are launched through Router with a request code, but navigate is given getActivity(). Launched that way, the result goes to the host activity's onActivityResult and likely never reaches this fragment. The handling for REQUEST_CODE_MANAGER_FILTER and REQUEST_CODE_MANAGER_FILTER_MULTIPLE probably lives here, so those picks are lost. I'll navigate from the fragment itself so the result comes back where it is handled. I could forward the result from the activity instead, but that would spread the logic across classes for no gain. I should confirm Router accepts a Fragment target with a request code.

The range-parsing method walks children with an iterator and removes the range entries so that children.get(i) lines up with the popup's string index. The problem is that children is the list stored in the config. The comment on the tab setup says repeated calls clear and rebuild the tabs, and on a second build the range children are already gone, so max/min/unit can't be found. I'll copy the list into a new ArrayList before iterating. The index alignment still holds for the local list, and the stored config stays untouched. I'll update the comment to say the removal happens on a copy.

The two analytics paths have the same flaw. In the more-filter click switch, the default branch leaves action untouched, so an unmatched key posts whatever action held before, possibly a value from an earlier pass. I'll set it to an empty string there. In the per-item loop, itemName is only assigned when mConfigVo is non-null, so an item without a config reports the previous item's name. I'll assign it on every iteration, with an empty string as the fallback. The HouseDigStaticsManager calls and their arguments are otherwise unchanged.

Tests should check several things. Building tabs with a null filter entry must not crash, must omit the lower-level tab, and must call initOnCompleted with null. Calling the config-setup path twice on the same config must keep the range children in the stored list and still yield the same max/min/unit. A popup index must still map to the right child after the copy. Manager page results should arrive in the fragment's onActivityResult. Analytics for a mix of items with and without mConfigVo, and for an unmatched more-filter key, should report empty strings rather than stale values.